The test helper that signs a member in from the web always relaunches the app, and it waits a fixed half second before doing so. Some tests need to stay on the first launch after the web login. The helper should also wait until login has actually happened.

Today `start(id)` sends `loginFromWeb` through JS to a fresh launch. It then runs the device for 500 ms on `main`, finishes `main` and returns a new launch. The fixed wait is a guess. If the login preference isn't written in time, the relaunch probably starts logged out and the test flakes. I'll replace it with `until(main) { app.prefDefault.login }`, which waits on the actual login state. There's also no way to keep the first activity. A test that wants to follow what the web login does in the running app, without a restart, has to skip the finish-and-relaunch. A `restart` parameter, defaulting to true, keeps existing callers unchanged. When it is false, the helper returns `main` right after login is confirmed.

Callers that wrap `start` need the flag threaded through. The Fostiny test's `conversation` helper gains `restart`, and because it sits before the trailing lambda, `tellerRoom` must pass `set = set` by name. The client-mic test then uses `restart = false`. That test should confirm that the preview opens from the original activity and that login is settled before it proceeds.